The send-money tests answer the contacts permission prompt in their own way. They read Robolectric's last requested permission from the activity shadow, throw away one started activity, and call onRequestPermissionsResult on the screen directly, with a raw PackageManager result code. The granted case also has to call ServerSession.allow separately first. Other test classes answer the phone's permission request through the request intent and its result instead. I want the send-money tests to answer the contacts prompt the same way as the rest of the suite, stating only whether the user allows it. The tests should also keep checking that READ_CONTACTS is what was asked.

Right now answerContactsRequest in SendMoneyTest takes an int answer. It pulls ShadowActivity.PermissionsRequest from getLastRequestedPermission and asserts that the requested permissions are exactly READ_CONTACTS. It discards the next started activity, then calls contacts.onRequestPermissionsResult directly. This bypasses the path the framework really uses, which is the REQUEST_PERMISSIONS intent started for result and its returned extras. In the granted case the test must remember to call ServerSession.allow(READ_CONTACTS) beforehand, or the runtime check would still see the permission as missing. MyVehiclesTest has a similar private helper that even resets mHasCurrentPermissionsRequest by reflection. StartTest and RideExtrasTest each keep their own intent-based versions.

StartTest's answerPermissions already does this properly. It takes the request intent from getNextStartedActivityForResult and asserts its action and that the same intent is among the started activities. It grants through allow when the answer is yes, and delivers GRANTED or DENIED results through receiveResult, then idles the main looper. I'll move it into ServerSession as a public static answerPermissions(Activity, boolean) returning the permissions asked, and delete the copies in StartTest and RideExtrasTest. Then every test answers the prompt one way. I considered keeping a direct onRequestPermissionsResult call with a shared grant step, but the intent route exercises the real result delivery and needs no reflection, so it is the better base.

In this file, answerContactsRequest becomes a boolean wrapper that asserts answerPermissions returns exactly READ_CONTACTS. The explicit ServerSession.allow call in phoneContactsAreFoundByPartOfTheirNameOrNumber goes away, since the helper grants on true. The imports of PackageManager and ShadowActivity become unused and are dropped. The typed-number test passes false. MyVehiclesTest gets the same treatment. Its refusal check should then use peekNextStartedActivity to confirm no camera intent was started, because the helper has already consumed the permission intent from both queues.

The tests should still pin down that the screen asks for READ_CONTACTS alone on opening. When refused, searching a typed number offers the payment entry. When allowed, the phone contacts are searchable by name. One edge to watch is whether each screen really starts the request intent through the activity. If something else was started before it, getNextStartedActivityForResult might return the wrong intent and the action assertion will catch that.